Two flows in the photo editor get stuck. First, when an interstitial ad is loaded but fails to show (because it has expired, for example), the "please wait" dialog stays on screen. Neither Next nor picking a new suit from the suit list then moves on. The user is stranded behind a spinner. Failing to show an ad should behave like having no ad: close the wait, drop the unusable ad, ask for a fresh one and carry on. Second, choosing a photo from the gallery in the editor's upload sheet should work with only image-read access granted, without needing camera permission.

In EditActivity, adsChecker shows the loaded interstitial behind adProgressDialog. Only onAdDismissedFullScreenContent leads anywhere. It bumps adsCounter, nulls orignalInterstitialAd, sets requestToLoadInterstitialAd and continues to the save screen. onAdFailedToShowFullScreenContent just calls super. So when the SDK refuses to show a stale ad, the dialog never closes, nextButtonAction never runs, and the dead ad stays in SplashActivity, where it will fail again next time.

In the failure callback I want to dismiss adProgressDialog, null the ad, request a reload and call nextButtonAction. I will not increment adsCounter, because nothing was shown and the pacing should not count it. Merely dismissing the dialog would leave the user to tap again into the same broken ad, so the ad has to go as well. The suit pick from SuitActivity probably uses the same ad pattern with the same empty failure handler, and the saved-images list and the text editor's create button likely do too. All of these need a look and the same treatment.

Separately, permissionSDK32 seems to request CAMERA no matter which source the user chose. I want CAMERA asked for only on the camera path, so a gallery pick goes straight to the chooser once READ_MEDIA_IMAGES is held. While I'm in EditActivity, currentFilePath should survive recreation through the saved instance state, so a camera result that arrives after the activity is rebuilt still finds its file.

The tests should pin this down. With only READ_MEDIA_IMAGES granted, tapping upload and then gallery must launch a chooser whose wrapped intent is ACTION_PICK. For the ads, I need a test helper that yields an interstitial which fails to show. I install it on SplashActivity.splashActivity before tapping suit row 2, then let the looper run for a few seconds. At that point the latest dialog must not be showing, the editor must show suit3, and the suit list must be finishing. I then install a fresh failing ad, tap Next, idle again, and check that the dialog is closed and SaveActivity is started. Using a new ad for the second step means the test does not depend on the first one having been dropped.